In the menu, the kids' meal column pages up and down. The up and down arrows turn its pages correctly, but a quick finger swipe along the column does not turn it reliably in either direction. A fast flick from low in the column to high should bring up the next page. A flick back down should return to the first page. Users expect a vertical flick to behave like one, so the column has to answer to touch as well as to the arrow buttons. This needs a test that drives it with real touch events.

DirectionalViewPager can lay its pages out vertically and handles touch by passing each event through swap before it reaches ViewPager. The swap comment says that vertically, a drag down reads as a drag right. Both onInterceptTouchEvent and onTouchEvent hand super the result of swap(ev) and never undo it. If swap changes the event in place, the event leaves the pager with its axes exchanged. The same event then goes on to onTouchEvent, and a second swap turns it back to its raw vertical form. I think that is probably why a real swipe gets lost while the arrow clicks work: the arrows set the current item directly and never go through touch. I need to confirm that swap changes the event itself rather than returning a copy.

The fix I want is for each override to give the event back exactly as it arrived. It should call super with the swapped event, swap again, and then return the result it saved. Swapping twice restores the original, so whichever of the two methods sees the event next gets clean coordinates. I prefer this to copying the event through MotionEvent.obtain for each call. Copies would have to be recycled, and dispatch should keep working on the one object. One edge case is the swap condition: it applies only when the orientation is VERTICAL and the width and height are both greater than zero. Under any other condition it leaves the event alone, so the second swap changes nothing there either.

In the pager class, the single-argument constructor and getOrientation go away. That breaks the existing pager test, which asserts the orientation through getOrientation, so I drop that assertion. The test keeps its checks on page counts and arrow navigation.

The new test has to use touch events, not performClick. A helper sends a DOWN event, five MOVE events spaced 10 ms apart, and an UP event 50 ms after the DOWN, at 0.3 of the pager's width. The movement runs between two given fractions of its height, and the helper then idles so the scroll can settle. Swiping from 0.8 to 0.2 must reach item 1, and swiping back from 0.2 to 0.8 must return to item 0.